This fragment does not line up with the APIs it depends on, so it cannot be built or read with confidence. Its event-bus calls use unclear one-character method names instead of the bus's register-sticky, is-registered, unregister and post operations. The view-reset call passes the root view. The back-press override, the options dialog call and the error-dialog helper use names that probably no longer match what the project defines. I want the fragment to call the real API names so it compiles, keeps its register/unregister and progress-dialog behaviour, and is clear to the next reader.

Right now the fragment wires itself to the event bus through calls named ˋ, ˎ, ˏ and ᐝ. I can't tell what those names mean on their own, but context pins each one down. The call in onActivityCreated takes a priority and sits where registration belongs, and the comment says it happens before the fetch so the FriendsListFetchedEvent reply isn't missed. So it is a sticky registration. In onDestroy the pattern "if ˎ(this) then ˏ(this)" is the usual is-registered guard around unregister. Every event handler sends a HideProgressDialogCommand through ᐝ, which is a post. The other classes being fixed alongside this one make the same mapping, so I'll use registerSticky, isRegistered, unregister and post.

The ButterKnife call is a related problem. Reset clears fields on the object that was injected, and injection targets the fragment, not its root view. Passing rootView therefore probably leaves the injected views on the fragment uncleared. Resetting with this matches the target and clears them. The comment that the subscription stays active until onDestroy still holds, because unregistering stays in onDestroy behind the isRegistered check. A destroy that happens without onActivityCreated still won't try to unregister something that was never registered.

The remaining renames concern other project code. The back-press override is called onBackPress. AddFriendsFragment implements FriendsSectionActivity.OnBackPressListener, so this override probably has to be onBackPressed, and I still need to confirm which listener interface this fragment implements. The friend-options dialog should be opened through show2. The error handlers should use UiUtils.showAlertDialog, keeping the same fragment manager, title and message strings. I'll check that FriendOptionsFragment and UiUtils actually declare those names with matching parameters. If they don't, fixing this file just moves the build failure somewhere else. The click handler still reads adapter.getUser(position - 1). A click on the header still gives index -1, as the comment says. I'm leaving that alone here.

Beyond the build succeeding, a test should pin down a few behaviours. Registration is sticky and at medium priority, and it happens before fetchFriendsListFromDb. onDestroy unregisters only when the fragment is registered. Each remove and block success or failure posts exactly one HideProgressDialogCommand. Each failure also shows the generic internet error dialog, and a block success refreshes the adapter. Back presses should still return false so the activity handles them.